On a small phone, about 360 by 640 dp, the Pro screen and the Settings screen may not fit. The Pro screen's close button, the year, month and permanent plan rows and the continue button, and each Settings row, should be reachable in full, by scrolling if needed. The app name and version text at the bottom of Settings should never sit on top of a row. Today nothing checks any of this, so a screen could end up cut off or overlapping on small devices without anyone noticing. We want a test that fails when it does.

The home tests open screens through AppHost.start and AppHost.tap and settle with AppHost.idle, and they always run at the default screen size. So a layout that clips or overlaps on a small phone goes unnoticed. I want a test pinned to the qualifier w360dp-h640dp. It opens the Pro screen from ivBtnPro and Settings from ivBtnSetting, and for each control it checks that the control can be brought fully into the window. The Pro screen controls are ivBtnCancel, the three plan rows and tvBtnContinue. The Settings rows run from rlBtnUpdateToPro to rlBtnPrivacyPolicy.

The tricky part is bringing a view into the window without knowing how each layout scrolls. I could find the ScrollView and call scrollTo, but that ties the test to the current view tree. Comparing bounds to the screen height would wrongly fail a screen that simply scrolls. So I call requestRectangleOnScreen on the view's own bounds with immediate set to true, which is what focus does. A scrolling parent moves the view into sight, and a screen that does not scroll stays as it is. After a short idle I require isShown, a true result from getGlobalVisibleRect, and a visible rect the same size as the view. The message names the view's resource entry, so a failure says which one is cut off. The helper returns the visible rect, and that needs the Rect import.

For tvAppName and tvVersion, I scroll each into view and then assert that its visible rect does not intersect any row's global visible rect. A row scrolled out of sight gives an empty or clipped rect, and Rect.intersects does not count that as an overlap, so only real overlap fails. If these checks fail at this size, the Pro and Settings layouts probably need to scroll or be rearranged, and I still need to look at them.